Two problems with how the plugin stores data. First, saving bloodpoints can lose every player's points. The save wipes the stored table before writing anything back, so a crash, a shutdown or one failed write in between leaves points missing or partial. A save should either fully replace the stored points or leave them as they were. Second, the database login is fixed in the code, so server owners cannot change it. It should be a setting in `config/database.yml`, with `user` and `password` keys. The file should be filled in with the current account so existing databases keep opening.

Right now `updatePointsDB` runs `DROP TABLE Bloodpoints` on one connection and closes it. It then calls `createBloodpointsTable`, which makes a fresh table and reloads from it. Because that table is empty, the cache is unchanged. Last, it opens a second connection and inserts each cached entry, building the SQL by joining the key and value into the string. A failed insert is printed and skipped. So the table sits empty from the drop until the last insert. If anything interrupts that stretch, stored points are gone, and a skipped insert quietly drops one player's points from the database.

The obvious fix is to keep the drop-and-recreate but wrap it in a transaction. As far as I know, H2 commits DDL such as `DROP TABLE` on its own, so the drop could not be rolled back. Instead I keep the table and empty it with `DELETE FROM Bloodpoints`. Then I insert every cached entry on the same connection with `setAutoCommit(false)` and call `commit` only after the loop finishes. An exception goes to the catch before `commit` runs. The `finally` then closes the connection, and I rely on H2 rolling back uncommitted work on close, so the table keeps its old rows. I will note that on the close call. Since the table is no longer recreated, the call to `createBloodpointsTable` goes away. The inserts also move to a prepared statement with bound parameters, so the values are passed as values instead of being pasted into the SQL text.

For the account, `getConnection` passes the literals "root" and "password" to `DriverManager.getConnection`. I will hold them in two static fields whose defaults are those same strings. That matters because the existing database files were created with that account, and a different default would lock owners out of their data. A new static method reads `config/database.yml` from the plugin's data folder. If a key is present it takes that value, otherwise it keeps the current one, and it writes both keys back. The file therefore appears filled in on first start. A missing file probably loads as an empty configuration, and saving probably creates the `config` folder if needed. Editing the file only changes what the plugin logs in with, not the database's own account. That is worth saying in the comment or docs.

Ordering is the main knock-on change. In `onEnable` the account must be loaded before `createMatchHistoryTable` and `createBloodpointsTable`, since both open connections. So the load call goes right after `gameComponentInit`. The static initialiser in this class also runs early, and I still need to check whether it connects before the account is loaded. If it does, it would use the defaults.

Edge cases: an empty cache now yields an empty table inside a committed transaction, which matches the old result. A save error is still only printed, but the stored points now survive it. If `getConnection` fails, I need to check what it returns, because calling `setAutoCommit` on a missing connection would throw outside the catch.

For tests, the start test should assert that `database.yml` exists after enabling and holds `user` set to "root". The existing checks that MATCHHISTORY and BLOODPOINTS exist then show the plugin connected with the loaded account. Ideally a further test saves points, forces a failing insert, and checks that the previous rows are still there.